The voice hall's seat-clearing callback is named as if it reported a seat number being assigned. It actually empties the seat, showing an empty host or an empty seat. Callers and readers get misled by the name, and its doc comment has to warn "despite its name". It should carry a name that says what it does.

Today VoiceHallView declares a default method, onSeatNumberAssigned(SeatUser). VoiceHallBaseView overrides it as final, and the override returns early on a null seat user. Otherwise it calls showEmptyHost for the host and showEmptySeat for other seats. The presenter calls it in the branch that puts a user in a seat and in the branch that removes the user before removeSeatUser. The base view calls it for message cases 4, which is someone leaving the mic, and 52. Every call site is a clearing operation. Only the name is wrong, so I rename it to clearSeat. I do not add a new method beside it, because keeping the old name as an alias would keep the confusion alive.

Because the interface method and the final override change together, every implementer and caller must move in the same step. The presenter's two calls, the base view's two switch cases, the interface javadoc on getSeatNumber and the override's "despite its name" comment all need updating. Other implementers of VoiceHallView outside these files probably need a search too. There is no change in behaviour, so a test only needs to confirm that clearSeat still shows the empty host or empty seat, and that it ignores a null user.